The Bluetooth adapter class crashes if the car's device reports anything, such as a disconnect, a read, a write, a notification or a signal-strength reading, while no log text listener has been registered. Registering one is only a documented requirement, and screens that do not care about log text should not have to. Separately, when a connection is requested for a device that an earlier scan already found, the adapter still treats the device as unknown and goes down the "正在搜索蓝牙...." path. Connecting should work without a log listener, and it should reuse a device that was already found.

Today every GATT callback in the connection's callback object calls `listener` directly: `duanxiann` on `STATE_DISCONNECTED`, `change` in `onCharacteristicRead` and `onCharacteristicChanged`, `ress` in `onReadRemoteRssi`, `cread` in `onDescriptorRead`, and `write` in `onCharacteristicWrite`. The `LogTextListener` javadoc says it must be set before connecting because these calls have no null check. So a caller that never sets it gets a NullPointerException on the Bluetooth callback thread as soon as the device answers. `onBlueStateListener` in the same write callback is already guarded with `if (onBlueStateListener != null)`.

I'll follow that existing pattern and guard each `listener` call with a null check, so the callbacks skip it when no listener is set. The other option the code suggests is a no-op default listener. That would still break if someone later assigns null, and it wouldn't match how `onBlueStateListener` is handled. The guard keeps the rest of each callback running unchanged: clearing `writeCharacteristic` on disconnect, and `onMessageSended` after a write. The javadoc then has to say that the callbacks skip the listener when none is set, not that setting it is mandatory. Other places in the class may call `listener` outside these callbacks, and those still need a look.

For connecting, the method returns false on an empty `needConnDeviceName`, then checks `usedDevice == null` and falls into the searching branch. It does that even if `scanedDeviceList` already holds a matching device. Before that check, I'll walk `scanedDeviceList` and take the first device whose name equals `deviceName`. The `usedDevice == null` condition inside the loop keeps the first match and leaves an already chosen device alone. Calling `deviceName.equals(d.getName())` tolerates devices that advertise no name. I still need to confirm that `deviceName` is the right name to compare and that it cannot be null at this point, since the guard above tests `needConnDeviceName`. If nothing matches, behaviour is the same as now.

Tests should cover two things. First, each callback runs without a listener and without throwing, and the disconnect path still clears `writeCharacteristic`. Second, a connect call with a same-named device already in `scanedDeviceList` uses that device instead of starting a search. A list with an unnamed device or no match should still take the search path.